The entry points controller is an empty injectable class today. Nothing keeps the app's outside entry points alive: the Ribbon, minus-one and briefings notification. Once the briefings service stops, it stays stopped until something else happens to start it. The app also has no way to fetch the entry points configuration again. What's wanted is a controller that sets up a recurring check to bring the entry points back when their service has stopped, and that can reload their configuration from the backend. Without this, the entry points quietly disappear for users.

EntryPointsController is currently a @Singleton with an empty @Inject constructor. It has no dependencies and no behaviour, so anything that expects it to set up or refresh the entry points gets nothing. I need three things from it. The first is a one-time setup that schedules a periodic restart check. The second is a suspend refresh that calls the gRPC API's getEntryPointsConfiguration with a default request and stores the result in ConfigurationStore. The third is a restart that starts the briefings service as a foreground service.

For the schedule I'll build a PeriodicWorkRequest for EntryPointsRestartWorker every 6 hours. I'll enqueue it as unique work named "EntryPointsRestartWorker" through the WorkScheduler wrapper with ExistingPeriodicWorkPolicy.KEEP. KEEP matters because initialize will probably run on every app start, and REPLACE would keep pushing the next run back. Going through WorkScheduler instead of calling WorkManager directly probably keeps the enqueue handling consistent with the other callers; that wrapper's behaviour still needs a look. I'll point at the briefings service by class name with Intent.setClassName, not a class reference. That way this module doesn't depend on the briefings feature module. The downside is that a rename of that class breaks silently, so the string constant must be kept in sync. startForegroundService also obliges the service to call startForeground quickly, which I should confirm it does.

The worker itself and its wiring through the worker factory live elsewhere. A test using the synchronous test WorkManager helper should check that initialize enqueues exactly one unique periodic work. Calling it twice should still leave one work. A second test should check that refresh writes the API response into the store.